The local image list works out the download folder on its own, copying the choice between external and internal storage that the file downloader makes. If the two ever differ, the list shows the wrong folder. The list should always read exactly where downloads are saved.

Right now LocalImageListActivity.onCreate picks its own folder, and a comment names FileDownloader's folder as the source. It takes getExternalFilesDir("download") and falls back to a "download" folder under getFilesDir() when that is null. FileDownloader.download makes the same choice inline, so the rule lives in two places and a change to one silently breaks the list. I'll pull that choice into a public static method on FileDownloader that download itself uses, and have the activity call it. Both then share one definition. I prefer this to a shared constant for the name, since the null fallback is part of the rule too.

The activity still copes with a folder that doesn't exist yet, because listFiles then returns null and the list is empty. Creating the folder stays in download. A test should check that the activity and the downloader resolve the same folder, with and without external storage.